CardScreen still compares and assigns screen states with bare numbers. It uses -7 for the in-game state, and on the reward page it uses the literal 2 for the yes/no confirmation step, even though the class already names that step's value. A reader has to go back to the state table to know what -7 means. Meanwhile several state names in GameCanvas2 are being renamed to match what those screens really are. CardScreen should refer to states and modes by name so the code reads clearly and stays correct if state values are ever rearranged. Behaviour must not change.

CardScreen has three sub-modes. MODE_DETAIL is declared with the value 2, next to MODE_MAIN and MODE_SUB. The reward-page code never uses it: handleRewardKey, the draw path that decides whether to call drawOptions, and the field comment on subMode all say "the literal 2". The same goes for the host's states. Every check of host.prevState and every assignment to host.nextState in the close handlers (case 11) and in the reward claim path writes -7 directly. GameCanvas2 defines STATE_GAME as -7, so these are the same value behind an opaque number.

Nothing is functionally broken. The problem is readability and drift. GameCanvas2 is renaming several of its state constants: the -8 state the card page runs under becomes STATE_CARD, along with STATE_SOUND, STATE_LOADING, STATE_ENDING, STATE_PAUSED and STATE_VOLUME. GameCanvas.openPage now sends the host to STATE_CARD. If CardScreen keeps raw numbers, it is the one place left that the state table can't be traced from, and any later renumbering would quietly break the reward claim return path.

My approach is to swap every -7 in this file for GameCanvas2.STATE_GAME and every subMode 2 for MODE_DETAIL. I'll also update the subMode field comment and the handleRewardKey doc comment so they name MODE_DETAIL instead of "2". The comment on handleRewardKey still says "host state -7". I'll check whether that should say STATE_GAME too, since that is where a reader will look first. I considered adding a local constant in CardScreen for the game state, but that would copy the value the host already owns. Referring to GameCanvas2.STATE_GAME keeps a single source of truth, matching how other code already reaches GameCanvas2 statics such as textBox. MODE_DETAIL is already a private byte in this class, so comparing it with the byte subMode needs no casts and changes no types.

I need to be careful not to swap every literal 2 blindly. The key switch in handleRewardKey uses case 2 and case 8 as key event codes, and case 11 for close. Those are input codes, not sub-modes, and have to stay as they are. The same goes for optionCount = 2 and the actionNames indices 7 and 8. Only comparisons and assignments on subMode get the constant. The claim logic also depends on MonsterTable action values 1 and 3. I'm leaving those as numbers here, because this change doesn't define a name for them.

The two other case 11 handlers, around the earlier sub-pages, return to -7 unconditionally. They become STATE_GAME with identical behaviour. In the reward close handler the condition stays the same: it returns to the game state only when prevState is the game state and the action is 1 or 3, and otherwise takes the existing fallback branch.

To test it, I want a headless run, like the existing TitleScreensTest, that opens the card page from gameplay. The test should check that state becomes STATE_CARD, that claiming a reward with action 1 or 3 returns state to STATE_GAME, and that the abandon path enters the confirmation step (subMode MODE_DETAIL) with the default option on "no", index 1. Since the values are unchanged, existing tests should pass as they are. The renamed GameCanvas2 constants are already updated in TitleScreensTest.